With the productListFragmentEnabled config switched on, tapping a shop category such as Knitwear should open that category's paged product list inside the main screen. The app's test harness can't yet build the view models and view injections that screen needs. It should, with a test proving the first page shows correctly.

Right now the hand-written ViewModels registry is an empty map, so nothing can supply the product list's view model or the filters screen's view model. AppViewComponent also doesn't implement the injectors for the rows/columns button, bookmark view and basket toolbar button, which the product list fragment's views probably expect. I'm registering ProductsListViewModel and FiltersScreenViewModel, wiring them from existing app services, and adding the three injectors. I'm not faking the screen, because the point is to exercise the real fragment end to end.

The test turns on productListFragmentEnabled, opens the shop tab and clicks "Knitwear". It waits until a ProductListFragment in the main activity's fragment manager has a view, then waits for the sectionAdapter to hold 12 ProductRow items. It asserts their ids are p13 through p24. That pins both the page size and which slice of the backend data lands in the list, and depends on what the backend fixture serves. Because the test waits on the list's contents rather than timing, the asynchronous load shouldn't make it flaky.